When a document has been kept on the device for offline use, opening it again from the project's documents folder while online fails: the PDF preview does not appear, and the user sees the generic "something went wrong" error instead of the document. The same happens after the app is relaunched. A stored document should open normally from the folder list, online or not, both in the same session and after a restart.

In DocumentPreviewPresenter, once the URL is resolved, the presenter takes the remote path, building a PdfPreviewBundle from the URL and code, whenever bundle.offlineModePreview is false. It opens a local File only when that flag is true. Once a document has been stored, the URL it resolves to is probably a "file://" path. Opening from the online folder list leaves offlineModePreview false, so a local path is handed to the remote loader. That likely leads to the error. I will send any "file://" URL to the File branch whatever the flag says, and keep the remote path for everything else. Setting the flag at the call site instead would mean finding every route into the preview, and a cold relaunch is one of those routes. Checking the URL itself covers them all.

For the test, I will extend the offline swipe test in DocumentsOfflineSwipeTest. The helper that opens "Chart" should take the starting activity, so I can reach the stored copy from the existing dashboard and also from a fresh Home.launch(). For each route I wait until the pdf_preview_pdf_view is shown, then assert it is visible and that the decor view's text does not contain error_something_went_wrong.